When the camera or, before Android 10, storage writing has not been granted yet, the crop and photo flows only check the current permission. They report it as denied without ever asking the user, so a first-time user can never take a photo or save an image. The app should ask the user and act on the answer.

Today PermissionHelper already asks for one permission at a time through ActivityCompat.requestPermissions. It keeps each pending request by permission and tells it onGranted or onDenied. The callers that return an Observable<PermissionEnum> do not use it. The camera path in the crop code and askForStorageWritePermission in PlatformServiceImpl both call checkSelfPermission and wrap the result in Observable.just. A permission that has never been granted therefore comes back DENIED at once, and the system dialog never appears.

Rather than have each caller wire a PermissionRequest into an emitter, I'll give PermissionHelper one Rx entry point that takes the permission, an activity and a request code. It wraps request in Observable.create and emits SUCCESS or DENIED, then completes. A null activity can't show a dialog, so that case emits DENIED right away. Per request's doc, a permission already granted should still be answered as granted, but that is worth confirming. Each caller supplies its own request code and the current activity. Storage keeps its shortcut to SUCCESS from Android 10 on.

Tests should pin down that the camera screen asks first and goes on once the permission is granted.